The company detail screen is out of step with the shared notes/attachments view model, the address list view model, the permission helpers and the form view model's package. It still calls the older names, so it no longer matches how the product, request and contact detail screens talk to the same components. Leaving a note form or starting a new note also resets a different set of state than the other screens do. I want the company screen to use the current APIs and to reset note state the same way the other detail screens do, so notes, attachments, addresses and permissions keep working.

Right now the company detail activity reaches into NoteViewModel through the old accessors. It pushes the picked file intent through getPickedFileData and marks the highlighted note with setRelatedId. It listens on getAttachmentsRefresh and forwards touch events through getTouchEvent. When leaving note detail it clears getSelectedNoteData, and the leave flow uses getDiscardFlag and setDiscardFlag. It also imports FormViewModel from the bare form package. It reloads addresses with fetchAddresses and asks for runtime permission 182 through requestRuntimePermission. The other detail activities use the newer names: app.forms.FormViewModel, requestPermission, getAttachmentIntent, setHighlightedRelatedId, and getQuitOption. So this file is the one still wired to the old surface.

Most of the work is a one-to-one rename. getPickedFileData becomes getAttachmentIntent and setRelatedId becomes setHighlightedRelatedId. getAttachmentsRefresh becomes getAttachmentsAdded and getTouchEvent becomes getTouchEvents. getSelectedNoteData becomes getNoteSelection. The discard flag pair becomes getQuitOption and setQuitOption. On AddressesViewModel the reload is fetchFields, in both the requestCodeAddress branch and the requestCodeRecordChanged branch. I keep the existing logic around each call. That covers the null check on the result data and the Handler posts to the main looper. It also covers the "Notes" tab check before reading RELATED_ID and the null-or-empty test on the quit option that decides whether to show LeavePageDialog.

Two places are not pure renames, and I want to be deliberate about them. onAddNotesClicked currently clears draft audio, draft images, draft files and the selected attachment. The view model now has no such setters, so I have to choose what a fresh note means. I clear the selected note, the note title, the note content and the downloaded attachment. Clearing the downloaded attachment also matches what the back handler does for AttachmentDetailFragment. In exitDetailMode's confirmed branch I follow the product detail activity's sequence exactly: clearAttachmentFiles, then null out the attachments, selected note, title and content. I could try to keep a closer mapping of the old "draft" fields, but the shared view model no longer exposes them. Matching the sibling screen keeps state consistent across screens, and that is the better bet.

There are edge cases to keep in mind. The quit option must still read as unset when it is null or empty, so the first back press from a note form shows the dialog. onLeaveConfirmed sets it to "true" before re-entering exitDetailMode, and it must then take the clearing branch rather than looping. Back from NoteDetailFragment still calls setSelectedNote(null) and then clears the selection LiveData, so any observer of the selection sees null. I should probably check that fetchFields really reloads the address list and not some unrelated field metadata. The name alone doesn't make that obvious.

Other code probably needs a look too. Fragments that observe the same LiveData under the old names need updating. That includes the note form, attachment detail and CreateNoteFragment, which consume touch events and the attachment intent. Any remaining callers of the removed PermissionUtils or NoteViewModel methods elsewhere in the project would also break, so a full build is the real check.

For tests, the build must pass. Picking a file must deliver the intent to the view model. Opening the screen on the Notes tab with a RELATED_ID must highlight that note. The first back press out of a note form must show the leave dialog, and confirming it must clear the title, content, selected note and attachments and re-enable the add-notes button. Adding an attachment must trigger a reload of the attachments list. Returning with requestCodeAddress must refresh addresses.